Several Robolectric test classes each carry their own copy of the code that launches MainActivity with a launcher intent and then clicks a row in the navigation drawer. These copies have already drifted apart, especially in how they click the drawer row. Launching and drawer navigation should live in one place, so all screen tests open screens the same way.

In SaverTest, cancelThenOpen builds a launcher intent for bth.studio.batterydoctor.MainActivity, calls setup on it and idles. It then fetches the left_drawer ListView and calls performItemClick with drawer.getChildAt(2), row 2 and getItemIdAtPosition(2). QuickChargeTest and ProcessesTest do the same job in different ways: one passes a null view, the other passes a view from getAdapter().getView. BatteryServiceHomeTest keeps its own private launch(). MainActivityTest already has private launch and tapDrawerRow helpers. Its tapDrawerRow builds the row view from the adapter, clicks it and idles the main looper.

My plan is to make those two helpers package-private and call them from each test, not to add a separate utility class. Once that is done, SaverTest no longer uses the ListView import. Relying on the adapter-built view means the click no longer depends on the drawer's children having been laid out, which getChildAt(2) would. The existing check that the content frame holds a SaverFragment still pins down that row 2 opens the Saver screen.